The networking helper class names many of its endpoint methods only after the numeric route they call, for example submitRecord286, submitRecord286Full, requestByKey115 and submitRecord334. Anyone reading the login screen, sign-up screen or verify-code screens has to open the helper and guess from the parameters what each call does. We want these methods to have names that say what they do: account login, open-id login, fetching user info, sending a verification code. The rest of the helper's endpoints should get the same treatment. Every caller should use the new names, and request behaviour should stay exactly the same. This makes the login flow far easier to follow and maintain.

The login screen makes three kinds of request today. Email login and phone login both call submitRecord286 with a first argument of 2, the credential, the password, 0 and an empty string. The post-login profile load calls requestByKey115 with the uid from appInfo.data. Third-party sign-in calls submitRecord286Full, with a 2 in the fifth argument for the userId/pwd/userName case and a 1 for the Google account case, where the email, id, photo URL and display name come from acct. Nothing about the behaviour is wrong. The problem is that the names only echo the route number, so the intent of each call has to be worked out from its arguments.

Judging from how the methods are used, I'm choosing submitAccountLogin for the /286/ credential call, submitOpenIdLogin for the fuller /286/ variant that takes an open id, fetchUserInfo for /115/, and sendVerifyCode for /334/. The other helpers get similar names, such as addPlayHistory, requestCastTitles, requestYoutubeBaseUrl and the requestMoreSection family. I could instead add descriptive wrappers and leave the numbered methods alone, but then there would be two names for every endpoint and the numbered ones would linger. A straight rename is cleaner. The "// /286/"-style comments above each method still record the route, so that information isn't lost. Signatures, argument order and callback types all stay as they are. Only the identifiers change.

Because this is a rename, every call site has to move together or the build breaks. Besides this activity, that means AccountSignUpActivity, VerifyCodeActivity and VerifyCodeActivity2, and probably other screens that use the renamed movie, TV, cast, history and purchase helpers, which I still need to search for. In VerifyCodeActivity the submitAccountLogin call passes 1 and a verify code, and its callback is an ExtendedCallback rather than a ResponseCallback. The same method has to keep accepting both, so I must not narrow its callback parameter type.

No logic changes, so a successful compile across the project is the main check. A useful test would confirm that submitAccountLogin and submitOpenIdLogin still build requests to the /286/ route, fetchUserInfo to /115/ and sendVerifyCode to /334/, with the same parameters as before. That would show the renames didn't accidentally swap which endpoint each caller reaches.